After a driver signs out, the login screen opens inside the old task. Pressing Back can then bring a signed-in screen back, even though the saved preferences are already cleared. Logout should open the login screen in a fresh task that replaces the old one, so Back leads nowhere signed-in.

DeliveryMapUtil.appLogoutFromActivity clears mainPrefs and starts LoginPassActivity with FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_CLEAR_TASK. CLEAR_TASK only takes effect together with FLAG_ACTIVITY_NEW_TASK, so as written it probably does nothing. The login screen is pushed onto the existing stack, and the signed-in activities stay below it. I could call finishAffinity on the calling activity instead. The helper takes a Context, though, and not always an Activity, so adding NEW_TASK to the flags is the smaller and more general fix. NEW_TASK is also needed when the context is not an activity.

In LoginPassActivityTest, the logout test already checks the started intent's target class and that the prefs are empty. I'll also assert that the intent carries both NEW_TASK and CLEAR_TASK. I mask the flags rather than compare them exactly, so CLEAR_TOP or later additions don't break the test. Robolectric can't really show the back stack, so checking the flags is the practical way to pin this down.